Submitting the "log in as" dialog on the app details screen with an empty or non-numeric id currently throws and can crash the app. Such input should simply be ignored: nothing happens and the current user stays unchanged. Only a whole-number id should start acting as that user.

The change listener on logInAsPreference casts the new value to a String and hands Long.parseLong(id) straight to apiService.startActing. The existing comment even admits that parseLong throws NumberFormatException for anything that is not a whole number, empty text included. Nothing catches that exception inside the listener, so a blank submit probably brings down the UI thread. The listener already returns false, so the typed text is never stored, and the outcome of a real attempt arrives through onStartActingEvent.

I'll wrap the parse and the call in a try/catch for NumberFormatException and log a debug line with TAG. I'm not pre-validating with a regex, because parseLong already defines what counts as valid, including range limits. The listener still returns false in every case. The settings test should submit empty text first and assert that the PreferenceStore user id is still 2. It should then reopen the dialog and enter "1" to confirm that the normal path works.